The list adapters across the live and gift screens take new data through a mix of setData, setItems and setList calls. The medal list dialog should load its labels the same way as the rest. Then every list screen uses one consistent way to replace adapter contents, and maintainers don't have to track several equivalent entry points.

LiMeMetalListDialog fills its adapter from two sources. One is the labels it was given, and the other is the user's labels from UserSession. Both are filled on first setup and again on refresh. Each branch checks whether the list is empty, toggles between rcMetal and layEmpty, and otherwise calls adapter?.setData. The same kind of adapter in BannerDetailsDialog, LiMeMenuDialog, LiMeAudienceDialog, the gift dialogs and the fragments is moving to submitList. This dialog has four call sites that still use the old name. I'm only renaming the call and leaving the empty checks and visibility toggles alone. The `!!` on labels stays, since labels is a var and Kotlin can't smart-cast it after isNullOrEmpty. updatedLabels keeps its `!!` too.

I still need to check that submitList on this adapter's base class takes a non-null list and replaces the contents the same way setData did. If it diffs in the background, a refresh could briefly show stale items. A quick check should confirm that opening the dialog and refreshing it show the expected labels in both modes. An empty list should show the empty layout.